The payment form reads the Android context through an app-local `ContextLocal.localContext` holder instead of Compose's own local context. This can disagree with the framework value, and the app is moving every screen off that holder. The payment form should read its context directly from Compose, like the other screens.

Right now `PaymentFormUtils` resolves its `Context` with `composerImpl.l(ContextLocal.localContext)`. The same app-local holder is used by the login flow, the password screen, the payment condition and payment method views, and config code. Those places are all being moved to `AndroidCompositionLocals_androidKt.getLocalContext()`. If this file kept the old holder, it would be the odd one out. It would also block retiring `ContextLocal`, and it risks reading a value the framework never provides here. The fix is to swap the argument passed to `l` and add the import. The cast to `Context`, the `rememberedValue` slot sequence and the `shouldExecute` guard all stay as they are.

I am not adding a wrapper helper. The other files call the framework getter directly, so this one should too. Other uses of `ContextLocal` in the project still need a look before it can be deleted. A test should check that the context this form receives is the one Compose provides to its host view.